Unmatched `when` branches across the codebase throw a mix of exception types: `UnmatchedBranchException`, `IllegalBranchException`, and an unclear `srn`. Each is a separate class for the same condition. I want every exhaustive-branch failure to throw the standard Kotlin exception for this case. Then the failures are consistent, easy to recognize in crash reports, and no longer depend on duplicate local classes.

In `AsrCoroutine` the download-status handling reads the ordinal of a `DownloadStatus2`. Ordinal 0 means completed and 1 means failed, and the failed path rethrows the cause. Ordinal 2 means not started or cancelled and continues into the `MlKitSpeechEngine` owner path. Any other ordinal throws `UnmatchedBranchException`. That class, `IllegalBranchException` and `srn` are used elsewhere for the same "no when branch matched" situation. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this. I am switching to it rather than keeping one of the local classes as the shared type, because catchers and crash tooling already recognize the standard one.

In this file I add the `kotlin.NoWhenBranchMatchedException` import, change the throw, and update the comment that names the exception. The branch logic stays exactly as it is. The same swap has to be made in every other file that uses the old types, including the Kotlin sources. After that I still need to check whether anything catches the old types or refers to them. A test should feed an ordinal outside 0 to 2 and assert that `NoWhenBranchMatchedException` is thrown.